When the program list's "load more" row is showing and I run a search before it finishes, the delayed cleanup removes the wrong row. The matching result disappears. After a search, the loading row should go away and the found rows should stay.

The delayed Runnable posted through Handler.postDelayed assumes the progress placeholder, a null entry, is still the last item in contacts. It removes contacts.size() - 1 and reports that index to contactAdapter.notifyItemRemoved. If a search changes the list in the meantime, the last element may be a real result rather than the placeholder. That result then gets dropped and the adapter is told about the wrong position. If the placeholder is no longer in the list at all, the row removed is simply wrong. An empty list would even fail.

I'll locate the placeholder with contacts.indexOf(null), remove it, and notify that index, doing nothing when it is absent. I'm not trying to cancel the Runnable when a search starts, because finding the placeholder covers every ordering. I'm assuming null never appears as a real entry; that is worth checking in the search filter. A test should show the load-more row, search "Night", wait past the delay, and expect exactly one row, "Night House".